The check that a click opened the right video screen with video_id, video_title and category "2" is written twice. VideoListTest has its own private helper, and PlayerTest spells the same assertions out inline. Tests should share one version so they stay consistent when the extras change.

VideoListTest keeps a private static assertOpened. It reads the next started activity from shadowOf and asserts four things: the component class name, the video_id, the video_title, and category_id "2". PlayerTest repeats those four assertions by hand after clicking a related-videos row. Both test classes extend CatalogueHost, and that class already builds these intents in video() with category "2". So the base class is the natural home for the check, rather than a separate utility class. I'll move assertOpened there as a package-visible static method. CatalogueHost then needs a static import of assertEquals, and it already imports shadowOf.

VideoListTest keeps its own calls but loses the helper and its shadowOf import. PlayerTest calls assertOpened(screen, VideoRelatedActivity.class, "", "Kurti sleeve"). It no longer needs shadowOf or Intent, and its empty video_id expectation stays the same. Other subclasses may repeat the same checks inline and probably want the same cleanup, so they still need a look.